The weight handler has fallen out of step with the classes around it. When parsing a scale reading fails, it still reports the error through a band-service callback, but the handler now belongs to the task dispatcher that drives the weight screen, so the message never reaches that screen. The weight-info model also names its bone-mass setter differently now. The handler should build against these collaborators, and parse errors should reach the dispatcher that owns it.

Today the catch block in the parsing routine builds "Error " plus the exception message and sends it by casting `callback` to `BandService` and calling `logMessage`. Other code already treats this handler's `owner` as a `TaskDispatcher2`: the map runnable reads `((WeightDataHandler2) target).owner` and posts a UI update through the `WeightFragment` handler. So the error should go the same way, through `((TaskDispatcher2) owner).notifyMessage(message)`. That keeps one owner reference and drops the cast to `BandService`. I could keep the old callback as a fallback, but that would keep two notification channels. One edge case needs checking. If `owner` is ever not a `TaskDispatcher2`, the cast inside the catch block throws, and nothing catches it. I should confirm every place that builds this handler passes the dispatcher. I also need to check that `notifyMessage` exists on `TaskDispatcher2` and that it reaches the fragment.

Both impedance branches store the value from `calcBoneMass` through the weight-info setter, which is now `setBodyMass`. I only update the call sites. The computation stays the same, and `bodyMuscle` still subtracts `calcBoneMass`. The name `setBodyMass` is unclear for a bone value, so the field's readers probably need a look. A test should feed a reading through each branch and check that the stored value equals `calcBoneMass` for the same inputs. It should also force a parse failure and assert that the dispatcher receives "Error " followed by the exception message.